The iOS notification customizer, like several other classes in the home app, null-checks its constructor dependencies through a helper on the stitch binder's provider initializer. This couples plain value-holding classes to dependency-injection plumbing that has nothing to do with argument validation, and it reads oddly to anyone maintaining the code. The wanted outcome is that these constructors validate their arguments with the project's standard precondition utilities. Construction must keep its current behavior: it fails fast on a null argument, and every field stays final and typed as it is now.

The IosNotificationCustomizer constructor takes five collaborators: a PendingIntentFactory, a RequestCodeGenerator, a DisambigPhoneNumberManager, Resources and a ReplyToImessageFeature. It passes each one through BinderProvider$Initializer.checkNotNull, casts the result back to its declared type, and stores it in a final field. The only reason the stitch binder import is in this file is that one null-check helper. The same pattern shows up in HomeLicenseDataProvider, the agenda date formatter, EventDetailsUi2 and the iOS notification renderer, so this is a sweep across several files and not a one-off.

The obvious replacement is Guava's Preconditions.checkNotNull, which the project already depends on because Charsets comes from com.google.common.base. Its contract is to return the argument or throw NullPointerException, so I expect the same fail-fast behavior. I still need to confirm that the binder helper really throws the same exception type and does not just log. Preconditions.checkNotNull is generic, so the casts become redundant. I'll leave them in anyway so the edit stays mechanical and the risk stays low. I'll also replace the binder import with the Preconditions import.

There are no new edge cases: a null argument should still abort construction before its own field is assigned. Elsewhere, checkArgument calls such as the one in HomeLicenseDataProvider move over to Preconditions.checkArgument in the same way. After the sweep I'll search the whole project for any remaining BinderProvider$Initializer.checkNotNull or checkArgument uses. A test should build the customizer with all valid arguments and then with each argument set to null in turn, asserting that a NullPointerException is thrown each time.